The clan tab in the function menu stays empty. The server sends the list of all clans, search results, a clan's members and the clan icons on offer, but the client drops all of these messages. The player's own clan message now also carries an icon, which the client does not read. As a result, a player in a clan never sees their members, and a leader gets none of the orders to give them. A player without a clan sees no clans to look at or join. The tab should list the player's clan members, or the clans, and show another clan's members when asked.

Today the message handler decodes CLAN 93 as id, name and slogan into `player.mountSprite`, with the slogan stored only as `hint`. The screen's header draws `mount.description`, though, so the slogan never appears there. Nothing handles the four new clan messages at all. The tab can therefore only show a name, and it has no rows, no role and no icons. I'll document the wire formats in the class comment next to the others and add constants for 40, 29, 33 and 31.

For CLAN I'll read the trailing icon byte and assign the slogan to both `hint` and `description`, because the clan list details and the tab header each read a different field. The icon goes into `mountSprite.iconId`, and also into a fresh `Profile`'s `slot`, which is probably where the header's drawing code looks. That last part still needs a check against the drawer.

CLAN_LIST and CLAN_SEARCH have the same layout, so they share one case. Each clan becomes an `ItemInfo2`. Leader goes to `description`, power goes to `title` as a string because it is a long, and the member and max counts fill both the clan-specific fields and `current`/`total`. The list replaces `entries` on the combine screen. `footerList` is cleared and the page is set compact, without background or switching, because that is the layout the screen uses when the player has no clan. I only relayout with `updateLayout3` when the screen is actually on the clan tab: `state == 0`, `pageIndex == 3`, and a five-label first tab row. Otherwise a reply arriving late would rearrange whatever page is open.

CLAN_MEMBERS is the awkward one. The same message answers both "my clan" and "that clan's members". I decide which by comparing the clan id with `mountSprite.id`. The own clan fills `entryList`. Any other clan, including every clan when the player has none, goes into a throwaway `ItemList` that becomes `footerList`, which the screen already prefers over `entryList`. The list is cleared first so repeated replies don't duplicate rows. Only for the own clan do I take the matching member's role (0 leader, 1 deputy, 2 member) into `player.moveState`. The match is against `player.health`, which probably holds the player's id here, though the name is unclear. That role is what lets the member rows offer the leader's orders. For this to work, `entryList` needs its own list, created in the screen's constructor alongside the other lists. The screen's private `currentEntry` also has to go: the header and footer should show `selectedClan` whenever `footerList` is set, and the player's clan otherwise. Where `selectedClan` gets assigned still needs a look.

CLAN_ICONS refills `ShopItem.items`, and also puts each icon into `ShopItem.cache` under its id as a string, so icons can be found by id when drawing. I'm reusing the shop item type rather than inventing one, since it already has a name, two prices and a frame array.

A test should log in as a clan leader who reaches the clan tab. It should assert that the page has `hasBackground` set, that `entryList` holds the two members sent, that `itemCount` is 4 (two header rows plus two members), and that `moveState` is 0. It should paint the screen without a failure, then open a member row and find the promote-to-deputy order in the popup menu, and paint again.